Backing up and restoring profiles in the settings screen can leave file streams open. When a read or write fails partway through copying profiles.db to the backup files, or copying a backup back over profiles.db, the code jumps to its error handling without closing the streams it opened. Open handles leak, and a file may stay locked or half-written. Every stream in backup and restore should be closed whether the copy succeeds or fails.

Right now the backup handler opens a FileOutputStream to myfile and a FileInputStream to the database file f inside a plain try. It copies 1024-byte chunks, then closes both streams by hand, and does the same again for myfile2. The restore handler in the dialog's onClick opens the backup as input first, then f as output. The close calls all sit on the success path, so any IOException from read or write skips them and the streams are left open until garbage collection.

I want to move each pair of streams into a try-with-resources header. For the backup I'll make the outer try own output and input, and wrap the second copy in its own nested try-with-resources for output2 and input2. In restore, the input on the backup must still be opened before the output on f. That ordering matters: opening a FileOutputStream truncates f, so if the backup is missing, the failure has to happen first and leave the profiles untouched. Resources in a try-with-resources header open left to right, so listing input first keeps this. The explicit close calls can stay in the bodies. Closing a file stream twice does no harm, and keeping them means the flush-and-close still happens before the success dialog appears.

The existing catch blocks need to stay attached to the new try statements so errors are still reported as before. A test should check that a failed restore from a missing backup leaves profiles.db as it was. Its setup probably needs a look, because the code lives inside an Activity.